RewardResultState still extends the old base screen class and hides its areas through the old Screen helper, while the other state classes are moving to the shared state base and common drawing helper. It should follow the same pattern so all states behave consistently.

Today the constructor calls super.resetTo(35, 0) and then hides areas 14, 15, 23, 24, 32 and 33 through Screen.setVisible. Its comment says this happens in the constructor so the areas are already hidden before init runs. The sibling states, such as LevelStartState, RetryCountState and ResultSummaryState, are being moved from BaseScreen to ScreenState, and their visibility, message and active-area calls are going through DrawUtil, except ResultSummaryState's message call for 18, which stays on Screen. I want this class to match: extend ScreenState and route the visibility calls for 15, 23, 24, 32 and 33 through DrawUtil.setVisible. I am leaving the area 14 call on Screen for now, which probably needs a follow-up look.

I need to check that ScreenState provides resetTo with the same meaning, and that init and its other overrides still fit the new base. The hiding must stay in the constructor, before super init logic can show anything. A test should build the state and confirm that those areas are hidden before init is called.